In the new-order screen, the loops that handle client and equipment responses use confusing loop-variable names. `clientes` is used for a single client, the copy is called `clientes1`, and there are names like `clientesListn` and `equiposl`. These read as collections or typos and are easy to mix up with the real lists such as `clientesList` and `equiposList`. Rename them so each name says what it holds: one client, a copy of it, one piece of equipment. Behaviour must stay exactly the same.

Three response callbacks iterate over `response.body()`. The first builds `Licencias` copies that carry only ruc and razonsocial, appends them to `clientesList`, and rebuilds `AdapterClientes`. The second reads razonsocial, direccion and telefono from each record into the text fields, so when several records come back the last one wins. The third, guarded by `isSuccessful()`, reads nombre and idequipo from each `Equipos`. The loop variables are named `clientes`, `clientes1`, `clientesListn` and `equiposl`. Plural or list-like names for single items sit right next to `clientesList` and `equiposList`, and that makes it easy to add to or read from the wrong thing.

My plan is a pure rename. The element becomes `cliente` in both client loops and `equipo` in the equipment loop, and the fresh object becomes `copia` because it is a partial copy. I'm not reworking the loops themselves, for example by adding the response objects directly or stopping after the first match. That would change behaviour the existing comments describe: only two fields are copied, and the last record's values stay in the fields. The equipment loop already has a local `equipos` for the `new Equipos(nombre)` object, so `equipo` for the element stays distinct from it. I need to check that none of the new names shadow or collide with a field or local in those scopes. `cliente`, `copia` and `equipo` are probably free there, but the compiler will confirm it.

Nothing outside these loops needs to change, because the variables are loop-local. No test should see any difference. The client list should still hold copies with only ruc and razonsocial. The fields should still end up with the last record's values, and an empty list should leave them untouched. An unsuccessful equipment response should still leave the lists empty.